The class-task DAO implementation implements a marker interface, not the real class-task DAO contract. As a result, code that depends on the task DAO cannot be given this implementation. Its replace-tasks path also goes through a custom transaction helper instead of Room's standard coroutine transaction support. It should implement the proper DAO interface and use Room's own transaction mechanism.

ClassTaskDaoImpl currently implements TaskDaoMarker. That marker probably declares nothing, so the implementation does not satisfy the DAO contract its callers expect. replaceTasks hands the delete-and-reinsert work, wrapped in a DispatchFunction, to RoomTransactionHelper.runInTransaction. Its doc comment promises that readers never see the task list half replaced. I am aligning this with the sibling DAOs. They now implement their LocalEducator…Dao interfaces and call androidx.room entry points directly in place of the app-local helpers. So ClassTaskDaoImpl should implement LocalEducatorClassTaskDao, and replaceTasks should call androidx.room.RoomDatabaseKt.withTransaction with the same DispatchFunction and continuation.

Using Room's withTransaction keeps the all-or-nothing replace without depending on a wrapper whose behaviour I would have to check separately. I drop the RoomTransactionHelper import. The other method signatures, such as findTasks, probably have to match the interface's names and Continuation parameter types. That still needs a look against LocalEducatorClassTaskDao.

A test should replace a class's tasks, make the insert fail partway through, and check that the old list is still intact. It should also check that reads are scoped to the owner and class id.